The generated message class `all_type_test` inside `pb` is full of redundant explicit casts and manual unboxing. The repeated-field index getters cast list elements to their wrapper types and call `intValue()`, `doubleValue()` and similar. The static `parseFrom` overloads cast the result of `mergeFrom` back to `Builder`, and descriptor assignment casts to `Descriptors.Descriptor`. This noise makes the class hard to read and review, and it draws redundant-cast warnings. I want these accessors and parse methods cleaned up so they read as ordinary typed Java, with exactly the same public signatures and runtime behavior.

At present each indexed getter for a repeated field reaches into a backing list such as `doubler_`, `int32R_` or `boolr_`. It casts the element to its wrapper type and then calls the matching primitive accessor. `getStringr` casts to `String`. Each `List<...>` accessor like `getInt32RList` is already declared with a boxed element type, so the backing lists are probably typed generically as well. That makes the casts dead weight. The same pattern appears in the `parseFrom` overloads, which wrap `newBuilder().mergeFrom(...)` in a `(Builder)` cast before calling `buildParsed()`. It also appears in `assignDescriptors`, where the first message type is cast to `Descriptors.Descriptor`.

The reason these casts exist is unclear. They are harmless at runtime but obscure what the code does. The plan is to drop them and let the compiler do the work. For the primitive getters, returning `this.doubler_.get(index)` from a method declared `double` relies on auto-unboxing. That compiles to the same `doubleValue()` call the explicit version makes. Behavior is identical, including a `NullPointerException` if a null element were ever present, which the explicit call would also throw. For `getStringr`, removing the cast is fine as long as `stringr_` is typed as a `String` list. I still need to confirm the field declarations for every list, `stringr_` in particular, since a raw or `Object`-typed field would break compilation.

The `parseFrom` cleanup depends on `mergeFrom` on our `Builder` returning `Builder` rather than a supertype. Probably it does, either through covariant overrides or through a generic self-type on the builder base class, which is why the cast is redundant. I need to check that before leaving `buildParsed()` chained directly, because `buildParsed()` is our own method and would not resolve on a supertype. The `CodedInputStream` overloads are overridden in the builder itself, so those are safe. The `ByteString`, `byte[]` and `InputStream` overloads come from the base builder, so they are the ones to verify. I'm leaving `parseDelimitedFrom` alone here. Its body isn't part of this cleanup.

For the descriptor assignment, `getMessageTypes()` should already return a list of `Descriptors.Descriptor`, so the cast adds nothing. If it turned out to be raw, the compiler will say so immediately.

I considered replacing the unboxing with explicit `intValue()` calls and no cast. That keeps a visible method call but still reads as clutter next to the typed list accessors. Plain auto-unboxing matches how the rest of the class already exposes the `List<Integer>` and similar views. The change touches only method bodies. No signatures, field names or the accessor table strings change, so callers are unaffected.

A test should pin down round-tripping. It should build a message with at least one value in every repeated field, serialize it, and parse it back through each `parseFrom` overload: `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Then it should assert that each indexed getter returns the expected primitive or string. Edge values such as negative numbers for the signed and fixed types, and `false` for `boolr`, are worth including. An out-of-range index should still throw `IndexOutOfBoundsException` from the list.